The video compress task is written against one-letter names (B, A, j_2, and methods like a, b, f, e) for the reactive stream and the video processor. Nobody can tell what each call does: which chained call sets the output path, which sets the width, and which emits a result or an error. It should read as plain RxJava and VideoProcessor code, and behave exactly as it does today.

Today CompressTask implements B<String> and does its work in a(A<String> e). It first calls VideoCompressActivity.callComputeScaledSize, which sets scaledWidth and scaledHeight. It then builds a destination path under AppConfig.CACHE_DIR from "compress_", the current millisecond time and ".mp4". Next it runs the j_2 chain with the url, that path, the scaled size and a bitrate of 1500000. Finally it emits the path through e.a(destPath), or the exception through e.a(ex), and always ends with e.a(). The logic is fine. The trouble is the names: overloaded a methods on the emitter hide the difference between onNext, onError and onComplete. So I'll move the class onto ObservableOnSubscribe and ObservableEmitter, and map the chain to VideoProcessor.processor(...).input, output, outWidth, outHeight, bitrate and process. I'm keeping the order of calls and the trailing completion call exactly as they are, because this is a rename and should not change behavior.

This can't be done in this file alone. The activity helper becomes computeScaledSizeOf, so VideoCompressActivity and VideoTrimmerActivity must expose it under that name, along with finishActivityWithResult, which the callbacks use. I still need to check that. TrimTask moves to ObservableOnSubscribe and subscribe, and CompressCallback, TrimCallback and AlbumLoadCallback move to Observer and onSubscribe/onNext/onError/onComplete together, so everything compiles against one API. A test should confirm three things. The emitted path sits under CACHE_DIR with the compress_ prefix and the .mp4 suffix. The processor receives the scaled width, the scaled height and 1500000. A thrown exception reaches the observer's onError.